Barcode verification in CodeBarInterpreter crashes when a verifier's configured check-character index lies past the end of the scanned code. A short or malformed code should just fail verification and return false rather than throw. An unexpected exception in the middle of interpreting scans is disruptive.

Right now validateVerifier checks the verifier's start and end indices against the code with validateIndex before it takes the substring. It never checks v.getIndex(), the 1-based position of the check character passed to cb.charAt(v.getIndex()-1). The existing comment even admits that an index past the end throws instead of returning false. So a code long enough for the compared range but too short for the check position ends in an exception. The fix I want is to add validateIndex(cb, v.getIndex()) to the same guard condition. Then every index the method uses is checked the same way, and a failure falls through to the false path that already exists. I also need to update the comment to match.

I still have to confirm how validateIndex treats its bounds. It has to accept the 1-based index when it equals the code length, since charAt(length-1) is valid there. It probably does, because it already guards the end index used by substring, but I should check before relying on it. A test should cover three cases. First, the check index equals the length and verification still runs. Second, the check index is one past the length and the method returns false without throwing. Third, a valid start and end range combined with an out-of-range check index returns false.